The catalog screen's state-to-view mapping builds its item list as a list of Any and fills UI models and the screen ViewModel through constructor parameter names that no longer line up with those models. For example, the price model takes lower/upper and the screen model takes items/isInitialLoading/isRefreshing. The list items should be typed as diffable items so the adapter can diff them. The argument names should match the current UI model and ViewModel fields, shared with the other catalog and service screens. The Bindings class also needs to be reachable outside its module rather than internal.

Right now the ViewModelTransformer in this Bindings collects header and content rows into a mutableListOf<Any>. It fills FilterCurrencyUIModel, the filters button model, FilterBtnUIModel and CatalogCarRecommendationsUIModel with names like lower/upper, icon, isLoading, items and description. The final ViewModel gets items, isInitialLoading and isRefreshing. The car-list, filters and all-orders screens are moving to a shared naming scheme: priceLower/priceUpper, inProgress, data, isMainLoaderVisible, isPullToRefreshVisible. They are also moving to lists typed as DiffItem from core.ui.adapters.base. This file has to follow the same scheme or it stops compiling against the updated models.

I type the list as DiffItem and not Any so that every row the adapter receives carries diffing identity, and the compiler then rejects any model that does not implement it. Adding the DiffItem import is the only new dependency. The recommendations block keeps id = 1 and maps each recommendation's description into subTitle, with title and image unchanged. The "Все фильтры" button still passes the filters drawable, now under drawableStart, plus the trailing positional 0. FilterBtnUIModel still gets the enabled flag positionally, computed as itemsCount > 0 and defaulting to false when the count is null. I switch only the argument names. The values, the ordering of rows and the branch that leaves the list empty when infoModel is null all stay as they are, and hasUnreadNotifications keeps its null-means-false logic.

Dropping internal from Bindings matches the car-list Bindings, which is losing internal too. Probably some code outside the module needs to construct it. I should check whether anything now leaks an internal type through its public signature, since CatalogFeature and the ViewModel type would need to be visible as well. The mixed named-plus-positional arguments in the filters-button and FilterBtnUIModel calls are legal only if the positional ones stay in their declared slots. I need to confirm those parameter orders in the updated models.

A test should build a State with infoModel set and check that the ViewModel's data contains the price row with priceLower/priceUpper copied from selectedFilters. It should also check that the recommendations row maps description to subTitle, that isMainLoaderVisible and isPullToRefreshVisible mirror the computed loading flags, and that a state with null infoModel yields empty data.